SoundPlayTask still calls opaque single-letter members: a() to fetch the sound and c() to get its file, plus the application's waCallback. These names say nothing about what they do and make audio playback hard to read. It should use the descriptive names the rest of the code is moving to.

Right now doInBackground casts the sound to WASoundImpl and calls a(app.waCallback) to fetch it. The playback path opens a FileInputStream on c() and passes its descriptor to the MediaPlayer. This is part of a wider rename. ImageLoadTask, QueryResultTask and SubpodView already move to acquireImage, getFile, getDimensions, acquireImages, getAsyncURL and app.callback. WASoundImpl and WolframAlphaApplication probably get matching names, so this file has to follow or it stops compiling. I map a to acquireSound, c to getFile, and waCallback to callback.

The behaviour should stay exactly the same. That covers the same fetch in the background, the same file handed to the player, and the same stream type 3 for music. I only change call sites and leave the control flow alone. I still need to check that WASoundImpl really exposes acquireSound and getFile with the same signatures. I also need to search for any other callers of the old names. A test should check that playing a sound still fetches it and gives MediaPlayer the fetched file.